When the player controller is shown in some of the focus cases, focus is handed to the controller in general rather than to the play/pause control. D-pad users then have to hunt for the main control. Showing the controls should put focus straight on play/pause.

Today the run method switches on a case value. In cases 2 and 6, and in the default branch, it calls showController on the captured PlayerView and then calls ExoPlayerScreenKt.focusPlayerController. That targets the controller as a whole, so which button gets focus is probably left to whatever the view decides. Elsewhere, PlayerViewRefresher already moves to focusPlayPauseControl in place of requestPlayerFocus. So I'm routing these three branches through the same helper, which gives one consistent "show and focus play/pause" behaviour instead of a second helper that differs slightly.

Case 3 only calls requestFocus on the view. It isn't touched here, and I'm not changing it without looking into what it's meant to do. I still need to check that focusPlayPauseControl has a fallback when the play/pause button isn't present or isn't focusable yet, right after showController.

A test should check that after each of these branches runs, the focused view is the play/pause control.